The view-handling sessions work with a generic record type called RecordData. Its accessors have names that don't match the view data they carry. getCostLow is the view ID, getCostHigh the connection ID, getLabel the view name, getNote the description, getBalance the creator, getTitle the SQL content, and so on. Every call site is therefore easy to misread and easy to get wrong, as in the "duplicate view" session that copies a view and rebuilds the user's view list. Views should be handled through a type whose accessors say what each field actually is, with no change in behaviour.

The duplicate session loads a view with findByViewAndConnection(null, paramIDB). It then calls viewBiz.insert with getCostHigh, getCostMid, "Copy of " plus getLabel, getTitle, userID, getNote, getRate and getTotal. After that it fetches findByConnection(connID) and maps getCostLow, getBalance, getLabel and getNote into UserViewListData. The mapping in ViewDao.findViews tells me what each of these means. CostLow is viewID, CostHigh connID, CostMid viewType, Label viewName, Note viewDescription, Rate formID, Total cat and Title sqlContent. Reading the insert call today means keeping that table in my head.

Renaming the accessors on RecordData itself would be simpler to type, but a type that generic is a poor home for view-specific names. It also may be used for other records, which I still need to check. So I'm moving views onto a view-specific entity type and switching ViewBusiness, ViewDao and every session that touches views to it. That covers GetUserViewList, DeleteUserView and EditUserView as well as this one. Here I replace each getter with its equivalent one for one, keep the argument order of insert exactly as it is, and leave the "Copy of " prefix and the null-view handling unchanged.

The main risk is a wrong mapping, for example swapping viewType and connID in insert, or creatorId and viewId in the list. A test should duplicate a view and check several things. The new row should carry the original's connection, type, SQL, description, form and category. Its name should be "Copy of" plus the original name, and its creator should be the current user. The rebuilt list should show correct IDs, creator names, names and details.